In DeferredUpdate.a(), the branches for kinds 0 through 5 each copy fields into throwaway locals before calling into MainViewModel. This makes a simple dispatch noisy and harder to scan. It also hides that five branches are identical and one differs only in the call it makes. I want these branches to read cleanly while behaving exactly as they do today.

Right now each case from 0 to 5 copies idx into a local int i before use. Cases 0, 1, 2, 4 and 5 then call playFromList(i, (List)aux) on prim cast to MainViewModel. Case 3 also copies aux into a local List src and calls MainViewModel.playCard$default with prim, src, i, false and 12. Every branch returns B3.A_2.a. The locals are read once, right away, so they add nothing. I can pass idx and (List)aux directly and get the same values in the same order.

I'm leaving the six cases as separate branches and not folding 0, 1, 2, 4 and 5 into one fall-through group. Keeping the case layout leaves each kind's behaviour easy to change on its own and keeps this a pure readability cleanup. Case 3 keeps the same argument order, and I'm not touching the meaning of the false and 12 arguments, which is unclear. The branch for other kinds and its comment about prim.j(), k(5) and aux moving from 7 to 8 stay as they are. The cast on aux stays inline, so a non-List aux still fails at the same call. No other file needs to change. A test should check that each kind 0–5 still reaches the right MainViewModel method with the same idx and list, and still returns B3.A_2.a.